Analytics code reads the current user flow from the user flow collector in several inconsistent ways. Some call sites go through an instance, others call a static helper, and they read different properties. All login and onboarding tracking, including the OTP verification events, should read the flow through one uniform accessor so every event reports the same value.

In the OTP verification view model, the two "01.1012.023" events, one on success and one carrying an "error_message", fill the "flow" key from UserFlowInfoServiceCollector.getUserFlowInfo().flow. Other screens read the same concept through getInstance().getUserFlow(), getFlowInfo(), getFlow() or an isGuestMode flag. With that many paths, events can easily disagree about which flow they report. The collector is being consolidated behind current(), which exposes currentProductFlow, so I switch both events in this file to that accessor. The "user_flow" and "send_otp" keys stay exactly as they are.

I only touch the value read, not the event id or the map keys, so downstream dashboards keep their schema. The old accessors are probably going away, so every remaining caller needs to move too. That includes the guest-mode checks in other screens, which will compare currentProductFlow to "guest_mode". A test should confirm that both the success and the error event carry currentProductFlow under "flow".